The data-binding class ParticipationBinding declares the view model's isExpired holder with the unclear types androidx.lifecycle.P_2 and V_2, which are not real lifecycle types. The class should compile against the actual LiveData API so that expiry-driven visibility keeps working.

In executeBindings, the local that holds viewModel.isExpired() is typed as androidx.lifecycle.P_2. In the change handler for localFieldId 0, the incoming object is cast to androidx.lifecycle.V_2. Neither name is a real androidx.lifecycle type, so the binding probably does not compile. Even if it did, the cast would not match what the view model hands back. The comments say the 0x7 dirty mask covers isExpired changing, the view model changing and the initial bind, so this observable is what drives the GONE/VISIBLE choice.

I am renaming only the types. The local becomes MutableLiveData, which probably matches what isExpired() returns; I still need to confirm that in the view model. The change handler casts to the base LiveData type, since that is all it needs. The dirty-flag logic stays as it is. A test should bind a view model, flip isExpired, and check that the view switches between GONE and VISIBLE.